The share test for the DordeLor entry screen does not follow the path a real share takes. After a share it hands the share app's reply back through a helper, so it never checks how the reply reaches the entry screen. The reply should come back to the same entry screen that opened the share app, as a new intent on that instance. The Lua handle should then get the result and the screen should close. The test should guard all of this, because a second copy of the screen would lose the callback or stay open behind the game.

Today the `share` helper calls `DordeLorHelper.doShareByParams`, idles the game host and takes the two started intents. It checks that the second one targets `MLifeEntryActivity` and parses the `p` query parameter of the shared URI. Then the test feeds the reply through `answer(...)`. That helper probably delivers the result without involving the entry screen at all. Nothing pins the launch mode of the entry activity, and nothing keeps a live instance of it. A regression where the share app's answer starts a fresh entry screen, or where the screen never finishes, would pass unnoticed.

I want `share` to keep the opened intent and read its `ActivityInfo` through the application's package manager. It should assert that the launch mode is `LAUNCH_SINGLE_TASK`, since that single instance is what lets the answer come back to it. Then it builds the activity from that intent with `setup().pause().stop()`, which models the share app sitting in front. The controller goes into an instance field, `entry`, so `share` can no longer be static. That is fine because only the test methods call it.

In the web share test, I replace the `answer` call with `entry.newIntent(...)` carrying the JSON under the `res` extra, then `restart().resume()`, following the order the system would use. The test still expects "0" from `GameHost.awaitLua(61)` and now also asserts that `entry.get().isFinishing()`. Before I drop `answer`, I need to check whether other tests in the file still use it. I also need to confirm that the manifest declares singleTask for the entry activity and that `ActivityInfo` is imported here. Otherwise the new assertion fails for configuration reasons rather than behaviour.